The cashbook group header sets its "current" label through a hard-coded numeric resource ID. That ID goes stale as soon as resources are regenerated and the header then shows the wrong text or crashes. The header should refer to the string resource by name, so it stays correct across builds.

In the group-bind code of this cashbook adapter, a date of 0 makes the header TextView show a fixed string. A negative date hides the header, and any other date is formatted with dateFormat. Both branches that handle dateMillis == 0L call tv.setText with the literal integer 2131953163. That number only means something in one particular generated R table. Any new resource added or removed in the project can shift it, and the header would then silently show some other string or throw Resources.NotFoundException. The fix is to reference R.string.txt_Rechnungen_aktuelle and import com.velralor.pos.R. That matches how the sibling classes are being cleaned up: ThemeContextHelper, SyncStatusTracker, VideoDisplay and WrapperHolder are all moving from raw IDs to R constants.

I am changing only the resource reference. The visibility logic and the date formatting stay as they are. I should check that txt_Rechnungen_aktuelle really is the resource that 2131953163 points to in the current build, so the text users see does not change. A test should bind a group with date 0 and assert that the header shows that string. It should also check that a nonzero date still shows the formatted date.